In the search results list, merchant tag icons show up on cars that have no merchant tags. A car is mislabelled when its row is reused for a car without tags after scrolling past tagged cars, because the old icons stay. A row with no tags should show none, so that users are not misled about which merchants a car belongs to.

In SkuAdapter2's bind path, the merchant tag layout is filled through addTagIcons only when data.tagIcons is non-null and non-empty. When a car has no tags, the layout is left as it is. RecyclerView reuses rows, so a view holder bound to a tagged car keeps that car's icons when it is rebound to an untagged one. The fix belongs in the bind code: an else branch that calls removeAllViews on merchantTagLayout, making null or empty tags mean an empty layout. I could clear the layout before every bind instead, but that depends on whether addTagIcons already clears its own children, which I still need to check. The else branch covers the stale-row case directly without that question.

The test needs row reuse to happen, so it sends 30 results. The first 15 carry one corpTagIcons entry each and the last 15 carry none. It first asserts that the first tagged row, 奥迪A0款, has exactly one child in layout_merchant_tag. It then scrolls the RecyclerView down 20 times by 200 pixels each and asserts that the tag layout of the last untagged car, 奥迪Q29款, has zero children.